In the tag's note list, tapping a note while a reload (for example after a sort change) is still reading the database can fail to open it. The note rows on screen should stay tappable and open the right note until the fresh results are actually shown.

Right now loadNotes runs on the worker thread and starts by clearing activity.notes and activity.filteredNotes. After that it queries the database for the tag's notes. showNotes only refills the lists later, in onPostExecute. So during the whole read the adapter's backing list is empty while the RecyclerView still shows the old rows. A click on a visible row then looks up a position that no longer exists, and the note doesn't open. Clearing off the main thread is also a plain race with layout.

I'll move both clear() calls into showNotes, right after super.onPostExecute, so the clearing and refilling happen together on the main thread. I'm not copying into a temporary list because that isn't needed here. loadNotes never touches the lists, so its result already gets swapped in atomically. The doc comment needs updating to match.

The same pattern shows up in the tag list task and the loader threads, and those get the same fix. The test should block the executor, run the read, then tap the old row before onPostExecute. It should assert that the started activity carries the right noteId.